The adapters that bind images through GlideHelper.displayImage, ShowStoreAdapter among them, cast every helper.getView(...) result to ImageView, and some other view lookups carry similar casts. The casts are noise, draw redundant-cast warnings and keep otherwise unused imports alive. The binding code should read cleanly without them, with no change in behaviour.

In ShowStoreAdapter.convert, the store logo and the three store images are loaded by passing (ImageView) helper.getView(...) to GlideHelper.displayImage, and android.widget.ImageView is imported only for those casts. Dropping the casts relies on getView returning a type parameter inferred from the call site, as in the usual BaseQuickAdapter BaseViewHolder. That inference then fills the ImageView parameter directly. I still need to confirm that every BaseViewHolder in use declares getView that way, including the one the vlayout DelegateAdapter classes bind with. If one does not, that holder has to change too, or those call sites keep their casts. Once the casts go, the ImageView import has no other use and can be removed.

The same cleanup applies to the other adapters and the presenter, including local declarations such as the Banner, ScrollGridView and TextView lookups, where the declared type drives the inference. I am not using a typed wrapper or a separate helper for each view kind, because the existing generic lookup already gives what is needed. A wrong view type now fails at the call site at runtime, exactly as the explicit cast did, so behaviour stays the same. The real check is that the project compiles cleanly, since nothing observable changes.